In the Douban FM channel list, a channel only plays when the user taps its cover image. Tapping the channel's name or anywhere else in the cell does nothing, which feels broken. The whole cell should start the channel. The Douban walkthrough should also be checked on its own, with a channel chosen by tapping its name.

Today DoubanAlbumAdapter puts the group click listener only on holder.cover. That is why the shared RadioServicesTest case for Douban signs in and then taps "vcover" to play "Jazz Channel". A tap on the channel's text never reaches groupClickListener. The fix is to attach the same listener to the row's view instead of the cover, so any tap in the cell gives the same result. I keep the listener body as it is and only move it onto the row. I could add a second listener on the name label, but the label is just one more child of the cell, and the row listener already covers it and any other part of the cell.

Once the tap moves to the row, the Douban case in RadioServicesTest no longer shows what users do, so I take it out of that file and give Douban its own walk test. The new test should keep the sign-in checks: an empty username is refused on the page, and the login reaches the speaker as "ann@example.com". It should add a second channel, "Rock Channel", and tap it by its text. Then it should assert that the speaker's current queue is "Rock Channel" and that the queue's SourceName is "Douban", which shows the tap played that channel and not the first one.